Several card flows misbehave in edge cases. Opening the edit-card screen for a card whose detail can no longer be loaded still lets confirm act as if there were a card. After a credit card is unbound, a refresh of the card tab can keep showing it, along with its repay date, and "repay now" can still pass it on. On the recharge screen, moving to the credit tab and back can lose the debit card the user picked. In the pay-password dialog, the amount label can stay hidden once an empty amount has been shown. Pressing Enter with nothing focused crashes recharge. Each case should do the sensible thing.

The recharge screen has two plain faults. In `dispatchKeyEvent`, Enter hides the keyboard with `getCurrentFocus().getWindowToken()` whenever `imm.isActive()` is true. With no focused view that call throws, so I also require `getCurrentFocus() != null`. The card loader's `onSuccess` then always calls `mAdapter.setData(creditCardList)`, whatever tab is checked. If the cards come back while the deposit tab is checked, the list shows credit cards under the debit tab, and the pick the user made there is probably lost. I choose the list from `cardTypeGroup.getCheckedRadioButtonId()`. That fixes the cause at its root, rather than patching the tab listener to reselect a card afterwards.

`PayPasswordInputDialog.showPayDialog` hides `chargeTv` and `chargeAmountTv` when the amount is empty but never shows them again. One dialog instance that is shown first without an amount and later with one keeps the label hidden. Both overloads need an else branch that makes the views visible. I also update the doc comment so it says a non-empty amount shows them.

The other two behaviours probably live in `ModifyCardInfoActivity` and `CardPageFragment`, and I still need to look at both. For a card id whose detail can't be fetched, confirm should send nothing and the screen should stay open, rather than reach into missing data. After an unbind, a pull-to-refresh that returns no credit card should leave the pager empty and clear the repay date to an empty string. It should also stop "repay now" from passing on a stale card. My guess is the fragment keeps the last loaded card and only overwrites it when the new list has one, so the empty case has to reset that state.

The tests should pin each of these down. In the edit test, I start the modify screen with the real intent but the card id set to "0", click confirm, and assert it is not finishing. The unbind test needs the same `MainActivity` before and after, so I split the detail helper to take an existing main activity. After the unbind, the test pulls the refresh layout and asserts that the pager has no children, that `repay_date` reads "", and that clicking repay starts something with no "card_data" extra.

In the recharge test, after picking the debit row, the test clicks the credit tab and then the deposit tab before paying. The existing payment assertions then confirm the picked debit card was used. The Enter-key and dialog fixes are small enough that I may leave them to review, unless a test already shows the dialog twice.